Two programs make the disambiguator misbehave, and a user sees an internal message or a crash instead of a proper semantic error. The first is an ambiguous expression used as a declaration's initial value or as a return expression. The second is a `return` placed outside any function, or inside a function with no return type. Such programs should either be resolved normally or get the type checker's usual error message.

When cleanUp resolves an ambiguous node, it writes the resolved node back into its parent. It only knows how to do this for some parent kinds, such as IfNode and CastNode. Any other parent falls through to the "!!! AAN child of ..." println, so the resolved node never gets stored. A ScalarDeclarationNode initialValue or a ReturnNode expression ends up holding the unresolved node. I'll add both parent kinds to that write-back chain, matching the existing branches.

The ReturnNode handling runs cleanUp and then reads fn.returnType.type right away. At top level fn is probably null, and a void function has a null returnType, so either case throws a NullPointerException. I'll return early when fn or fn.returnType is null and leave it to the type checker to report "Return not allowed here." or the no-return-type message. The disambiguator should not duplicate that check.

Tests should cover two things. A top-level `return 1;` and a return inside a function with no return type should each give their messages. An initialiser like "int y = c * 2" should fold correctly.